The compose code in CertificateLayoutKt is hard to read because the modifier chain is typed with opaque short names: the modifier is an `e_2` and the empty modifier is `e_2.a_2.c`. The request is to use the readable `Modifier` and `Modifier.Companion` names, matching the other screens being renamed the same way, without changing behaviour.

In the composable that takes `internationalCertificate` and `navigateToQrCode`, the column's modifier is declared as `androidx.compose.ui.e_2`. It starts from `androidx.compose.ui.e_2.a_2.c`, is passed through `f_2.d` and then through `sg.e0_2.o0` together with the scroll state from `sg.e0_2.Y`. The short names hide that this is just the empty Modifier made full-size and scrollable. MoveFolderDialog, ValidCertificateKt, PinInitialScreenKt and AccountDetailsScreen are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` for the same reason, so this file should follow suit.

I will rename only the type of the local and the companion reference. I am leaving the wrapping calls alone, meaning `f_2.d`, `o0` and `Y`, so that nothing about layout or scrolling changes. The usual alias and type-import choice does not apply here, because the file uses fully qualified names inline. Using the qualified `androidx.compose.ui.Modifier` keeps the file consistent with itself and needs no new import. I should probably check that nothing else in this file still refers to `e_2.a_2` or imports `e_2`. The only real check is that the file compiles against the renamed types and that the certificate layout renders exactly as before.